Pictures picked through the selector and thumbnails built from a file path are each decoded by calling the platform's file decoder directly. A missing or unreadable file should simply yield no picture, in one consistent way, so compression quietly falls back to the original file.

Right now `onStartCompress` passes `BitmapFactory.decodeFile(path)` straight into `ImageUtil.compressBySampleSize`, and `ImageUtil.getThumbData` does the same. If `bitmap` comes back null, `onStartCompress` returns the original `path`, and `getThumbData` returns null. The decoding step itself is spread across callers, though, so there is no single place that states what a bad path means. I want one helper in `ImageUtil`, `decodeFile`, that opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. That way a missing file and a non-picture file both come back as null, and the stream is always closed. Both call sites then use it, and the now-unused `BitmapFactory` import goes away from the engine.

I still need to check that `compressBySampleSize` tolerates a null bitmap, and whether other callers of `BitmapFactory.decodeFile` elsewhere should switch over too. Tests should cover three cases for `onStartCompress`. A nonexistent path returns the same path. A non-image file also returns the same path. A real image yields a `compress_…jpg` file in the cache dir.